Under Robolectric, every test gets a fresh Application but shares one JVM. The test plugin already resets the analytics core's context per test, but not the objects that core lazily built from it. Later tests therefore reuse analytics and in-app update objects tied to an earlier test's Application. Each test should see them rebuilt, as a new process would.

Right now NewProcessPerTest clears AppGlobals.flagEnabled, AppticsModule.appContext and AppDependencies.appContext, and closes the database held by AppGlobals.lazyFactory if it was initialized. What it does not touch are the lazily created values held as fields on AppDependencies and AppticsInAppUpdates. Once a test has forced one of them, it keeps a reference built from that test's context, so later tests get stale objects even though ViewerApplication.onCreate wires a new context.

AppticsStart already has forget(owner), which walks the owner's fields and uses reflection on LazyValue's initializer and p fields to reset them. It is private, so I make it public and call it for AppDependencies and AppticsInAppUpdates next to the existing context resets. That is better than nulling each lazy field by hand here, which would drift as fields are added. I also widen the class comment to mention "what it built". I still need to check that forget copes with a value that was never initialized. A test should run two tests in sequence and check that the in-app update objects in the second one are tied to the second test's Application.